The view binder for the new-password screen of the password change flow implements Unbinder but never releases its bindings. When the activity is torn down, it keeps references to its toolbar views, the password inputs and the strength indicators. The bindings should be cleared so the destroyed activity and its views can be garbage-collected. A second unbind call should fail loudly.

At present `ModifyPasswordNewBinder` fills in the toolbar fields, `inputNewPassword`, `inputNewPasswordAgain`, `ivPwdLevel`, `ivPwdLevelIco`, `tvPwdTip` and `llPwdLevel` on the target through `finder.findRequiredViewAsType`. It also holds its own `target` and a `tvCustomToolBarRightView` field. Nothing resets any of these. I'll write an `unbind()` that reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is null. It then nulls every field it bound on the target, clears `tvCustomToolBarRightView`, and sets `this.target` to null. This follows the usual ButterKnife unbinder pattern, and the sibling binders for the old-password, phone, device and about screens are getting the same method.

One thing still needs a look. If binding attaches a click listener to `tvCustomToolBarRightView`, that listener should be removed before the reference is dropped, the way the device-name unbinder does it. A test should call bind and then unbind and check that every bound field on the activity is null. It should also check that a second `unbind()` throws.